Team statistics, matches, match statistics and match summaries are not kept in the app's local database, so these screens have nothing to show without a network connection. The app should store them offline alongside chats, news and players, and show the stored copy when the network is unavailable. When fresh data arrives for the same id, it should replace the stored copy. Asking for an id that was never stored should fail clearly rather than return something misleading. Team seasons and tournament seasons that share an id must be kept separate.

Today the Room database only knows the entities in its `@Database` list, which ends with `ChatEntity` and `ChatRoomEntity`. It exposes DAOs for teams, players, tags, comments, blogs, news and chat, and it sits at `VERSION = 1`. The companion factory takes a fixed set of converter instances, registers each one through `addTypeConverter`, and builds with `fallbackToDestructiveMigration()`. So none of the statistic or match data can be persisted. The repositories behind those screens have nothing local to fall back on.

The fix has to happen in the database class itself. I plan to add `StatisticTeamEntity`, `MatchEntity`, `StatisticMatchEntity` and `SummaryMatchDataEntity` to the entity list. I also plan to expose abstract accessors for a statistic-team DAO, a statistic-team-season DAO and a match DAO. These are new tables, so the schema changes and the version must go up to 2. I am keeping the existing destructive fallback rather than writing a hand-made `Migration`. Everything in this database is a cache of server data, so dropping it on upgrade costs a refetch and nothing more. A migration would have to be written and maintained for data that is refetched anyway. I also prefer this over a second database: one database keeps one place for converters and one DI definition.

The season data is stored as serialized structures, so it needs its own converter. It has to be registered the same way as the others. That means another factory parameter and another `addTypeConverter` call. Room probably throws at runtime if a provided converter that a DAO or entity needs is missing. So every caller of the factory has to pass it: the Koin module that builds `AppDatabase`, and the Robolectric test. The Koin module also needs a definition for the new statistic-team DAO, and its doc comment listing how many types it registers needs updating. The generated implementation and its identity hash follow from the schema. I still need to check that every table the season DAO touches belongs to an entity registered in the list.

On edge cases, inserting a team statistic twice with the same id must replace the row, not fail or duplicate it. That depends on the DAO's conflict strategy, which I need to confirm is REPLACE. Reading an id that is not stored through an Rx `Single` should surface `EmptyResultSetException`, not a null or an empty object. Team seasons and tournament seasons both use a plain string id, so they must go into separate tables. Otherwise one would overwrite the other.

The test should insert a statistic for "t-1", insert a modified copy, and read back the fresh one. It should also assert that reading "t-2" raises `EmptyResultSetException`. A second test should store a team season and a tournament season under the same id and check that both come back intact.